The string resource constants used throughout the receiving screens live in a holder called `ResourceIds2`. That name says nothing about what it holds. It sits right next to `ResourceIds`, so readers have to open it to learn that it carries the user-facing strings: retry, cancel, close, please-wait, the receive-type labels and the conflict message. I'd like the holder and every caller to use a name that plainly identifies it as the source of string resources. The goal is clearer code with no change to what any dialog or label shows.

In this fragment, `ResourceIds2` is the source of every user-visible string except the error text. If the vendor list comes back empty, an alert shows `vendorListEmpty` with `retry` (which calls `loadVendors()` again) and `cancel`. A failed vendor load shows the error text from `ErrorMessages.getErrorMessage` with the same two buttons. When the receiving note is displayed, the type field takes `purchaseReceive`, `transferReceive` or `directReceive` for receive types 1, 3 and 2, and any other value leaves the type as a dash. Layouts come from `LayoutRes` and other ids from `ResourceIds`. The only thing wrong is the name: a numeric suffix next to `ResourceIds` hides the fact that this holder is for strings.

I'm renaming the holder to `StringResourceIds` and keeping every field name exactly as it is: `retry`, `cancel`, `retryLabel`, `cancelLabel`, `close`, `pleaseWait`, `conflictMessage`, `dialogTitle`, `confirm`, `zeroQuantity`, `ok`, `totalValue` and the rest. That makes each call site a pure qualifier swap. I considered folding the strings into `ResourceIds`, but that would blur the split the code already keeps between layout, general and string ids, and it would risk field-name collisions. Renaming the fields at the same time would turn a mechanical change into one that needs real review, so I'm leaving them alone.

The holder class probably needs renaming in its own file, and every importer has to move together with it. Besides this fragment, that means `ItemCostDialog` (title, confirm/cancel, the zero-quantity alert, the formatted total), `ReceivedNoteSessionCreateByPOActivity` (close buttons, the please-wait default), `ErrorDialogCallback` and `SaveReceivingCallback`. Other importers probably exist too, so I'll search the whole project for the old name and not stop at the files I already know about. Any leftover reference should fail to compile, which makes gaps easy to catch. The ids each constant resolves to must stay the same, so that overloads like `setMessage(int)`, `setPositiveButton(int, listener)` and `getString(int, args)` keep receiving the same resource values.

Nothing here changes control flow, so the edge cases are limited to the strings themselves. The empty-list retry prompt, the error retry dialog and the unmatched receive type that leaves a dash should all behave exactly as before. A test should pin down that the type field shows the purchase, direct and transfer labels for types 1, 2 and 3. It should also check that the empty and error vendor dialogs show the expected message and button texts, and that retry triggers another vendor load. Beyond that, a clean build with no remaining references to the old name is the main check.